The dialog's view-time metric goes wrong when the screen is resumed more than once, for example after backgrounding and returning. The second resume reports a huge, meaningless value. Every resume should report the time elapsed since the dialog was created.

Right now `viewTime` does two jobs. At creation it holds the creation timestamp, and in `onResume` it is overwritten with `System.currentTimeMillis() - viewTime`, a duration. That works exactly once. On a second `onResume`, `viewTime` already holds a duration like 450, so subtracting it from the current epoch millis yields something close to the raw timestamp. Whatever reads `viewTime` after that, probably the product-detail event sent just below, gets garbage.

I'll keep the creation timestamp in its own private field, `createTime`, set alongside `viewTime` at creation. `onResume` then computes from that field, so repeated resumes are idempotent and always measure from creation rather than from the last resume. I'm keeping `viewTime` public and keeping it meaning "duration after resume", so any outside readers still need a look but shouldn't break. A test should resume twice and check that the second value is at least the first and still small, not near the current epoch time.